Our Robolectric screen helper can only reach controls inside the activity's own window. Tests that go through a bottom sheet or dialog, fill a text field, or need an item further down a list cannot be written, so whole user jobs go untested: encrypting a file from the Files tab, the junk finder's delete, the analyzer's Leave out, opening a vault file, the plugin settings list. Tests also leave their activity running, so pending animation frames can spill into the next test. Tests need to drive the real screens across every window, type into fields, and end cleanly.

Today `launch` builds `MainActivity` with Robolectric's `buildActivity`, calls `setup()`, and returns only the activity. The controller is dropped, so a test cannot pause, stop or destroy the activity when it finishes. The existing click helper walks `roots` to find a node by text, climbs to the nearest parent with `OnClick`, and invokes it. Those roots come from the activity alone, so anything in a separate window, such as a modal sheet, a dropdown menu or an alert dialog, is out of its reach. It also has no way to type, and it does not scroll, so a row below the fold looks missing.

To see every window I read the window manager's list of root views through `WindowManagerGlobal`'s `mViews`, using reflection because that class is hidden. Then I reuse the existing `composeRoots` on each view. Before reading the semantics of each owner I call `measureAndLayoutForTest`, because a freshly shown sheet may not have laid out yet. I flatten the unmerged tree, so a label on an inner Text still matches, and then climb parents to whichever node carries the action. A node's label is its text or, failing that, its content description. That lets the same lookup hit "More options for notes.txt" on an icon and "Password" on a text field. When several nodes match, I take the last one. That is probably the topmost window, since those views are added later. It matters when the same word appears both behind a sheet and in it, as "Delete" does in the junk finder's confirmation.

The lookup waits through `settle`, so background loads and navigation get time to finish. Inside the wait predicate I also scroll the last list whose `VerticalScrollAxisRange` still has room, by 300 pixels through `ScrollBy`. The scroll helper always returns false, so it only acts as a side effect and never ends the wait on its own. This is what a user does when looking for an item, and it avoids a separate scroll-to-index API that would need knowledge of each list. If nothing is found, the error lists every label it saw, which makes failures readable. Typing uses `SetText` with an `AnnotatedString`, found the same way, so typing a password into a field labelled "Password" works. Tapping and typing share one generic lookup keyed by the semantics action.

For cleanup I keep the last controller in a property set during `launch`. Closing pauses, stops and destroys the activity, then idles the main looper for 100 ms, so no animation frame is still queued when the next test starts. Tests with endless progress bars, like the encryptor, need this most.

Tests should cover each job end to end. In the encryptor test, tapping and typing through the sheet produces the sealed file. In the junk finder test, the report reads "Deleted 1 items" and the junk is gone. In the analyzer test, Leave out drops the folder from the total. Each test that launches the activity calls close at the end. The analyzer test also depends on excluded folder paths keeping their leading slash, which needs a fix in the settings repository.